The device scan screen no longer fits the BLE scan presenter it is built on. The activity still implements the older scan-listener contract, with its found-device, stop-animation and user-changed callbacks. It also passes itself into the list adapter and calls scan start and stop through its presenter instance. The presenter and adapter now expect something different, so the screen does not line up with them. Scanning should work as before: the spinner runs while scanning and stops when idle, found devices are listed with duplicates replaced by the latest reading, and scanning stops when the screen closes.

Right now DeviceScanActivity extends XXBaseActivity with BleScanPresenter and implements DeviceScanListener from the contract package. It overrides onDeviceFound to merge devices into deviceList. An existing entry counts as a match only when both mac and name agree, and the old entry is dropped so the newest rssi wins. It overrides stopScanAnimation to cancel the title rotation and overrides onUserChanged with an empty body. It builds DeviceScanAdapter with the activity and the list, and in initData and onDestroy it calls startScan and stopScan on presenter!!.

The presenter side now speaks to a BleScanView in app.device.view. I take from the calls that this view asks for a context accessor, a showIdle hook and an addDevice callback. Scanning itself is started and stopped on BleScanPresenter directly rather than through an instance, probably a companion. The adapter constructor now takes just the list. So the activity has to switch interfaces and rename its overrides to match. I keep the bodies as they are: showIdle still cancels the rotation, and addDevice keeps the mac-and-name merge untouched. getViewContext can just return the existing getContext().

I could keep DeviceScanListener alongside the new interface, but that would leave two parallel callback sets and invite drift. So I drop it entirely. onUserChanged has no counterpart in BleScanView, so it loses its override and stays as a plain empty method rather than vanishing. That avoids breaking anything that might still call it by name, which still needs a look. presenter!!.register() stays, since registration is still per-instance. Only start and stop move to the class-level calls.

Edge cases are mostly the lifecycle. onDestroy must still call stopScan, as well as dismissing loading and unregistering from EventBus. Because the scan calls no longer go through the instance, a stop after a failed permission check, where no scan was started, should be harmless. I need to check that in BleScanPresenter. A test should pin three things. Repeated addDevice calls with the same mac and name leave one entry carrying the latest rssi, while the same mac under a different name adds a second entry. showIdle stops the rotation. Destroying the activity stops the scan.